The order statistics screen still calls its event bus, logger and date popup through unclear names: a `c_2.c().k(...)` call to post the chosen date, `AppLogger.log` for logging, and `A()`/`I()` on the date popup. The neighbouring activities are moving to the shared logging helper, the standard default event bus and readable popup calls. This screen should do the same, so the code is readable and consistent. Behaviour must not change: picking a new date still notifies the day statistics listeners with event code 1010, and reselecting the day tab still opens the picker.

Right now, when a date is picked, the screen logs it with `AppLogger.log` under `"$className[date]"`. If `titles[0]` already equals the chosen content, it returns early. Otherwise it updates the tabs and posts `EventMessage(1010, content)` through `c_2.c().k(...)`. In `onTabReselect`, position 0 opens the picker through `datePop.I()` only when `datePop.A()` is false. The names `c_2`, `c()`, `k`, `A` and `I` say nothing about what they do, and this file is still on `logging.AppLogger` while the other activities in this cleanup use `timer.LogHelper.logError`.

I'll post with `EventBus.getDefault().post(...)` from greenrobot. That is the same bus the map activity now imports, so it is a better choice than adding a local wrapper that would keep the unclear call alive. On the popup I'll use `isShow()`/`show()`, the form `OrderAppealActivity` now uses on its own popup. For logging I'll use `LogHelper.logError`, to match the other screens, even though the date message is not really an error. Nothing else in the flow changes: the early return on the same date, the "今日" handling, `updateTabs()` and event code 1010 all stay as they are.

Before I switch the post over, I still need to check that the day statistics fragment and any other listeners for 1010 subscribe on the greenrobot default bus. If they don't, the date would silently stop arriving. A test should check three things. Picking a new date delivers exactly one `EventMessage` with code 1010 and that date string. Picking the date already shown delivers nothing. Reselecting tab 0 opens the picker only when it is not already showing.